The installments list adapter is written against base types and methods whose names (z_2, Y_2, g, f, a, d_2.c) say nothing about their role. A reader cannot tell which method creates rows, which binds them and which reports the count without tracing into those types. The adapter should be expressed through the standard AndroidX RecyclerView adapter and view holder API, with colour lookups done the standard way. Behaviour must not change: each installment row still shows its bill number, amount and last date, and the pay button reads "Pay" on red for unpaid and "Paid" on green for paid.

Today InstallmentAdapter extends z_2 and overrides three single-letter methods. g inflates installments_item_layout into a new ViewHolder. f casts the holder, looks up the Installment at the position, fills in the labels and styles the button by status. a returns items.size(). The inner ViewHolder extends Y_2. The tint comes from d_2.c(context, colorId), whose result goes to setBackgroundTintList, so it must yield a ColorStateList. None of these names say what they do. The only clue to their roles is what each body does, and that is what I want to fix.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The inner ViewHolder will extend RecyclerView.ViewHolder. I could type the adapter on the inner ViewHolder and drop the cast in the bind method. I'm keeping the base holder type and the cast instead, so the method bodies stay as they are and this class matches the sibling adapters. LoanRecordsAdapter, PayBillAdapter and LicenseAdapter are getting the same treatment. For colours, ContextCompat.getColorStateList(context, id) returns exactly the ColorStateList that setBackgroundTintList needs, so the red and green tints should look the same.

Beyond these adapter classes, whatever builds this adapter, or refreshes it through the old short-named methods, probably needs updating too, and I still need to check that. The build has to provide androidx.recyclerview and androidx.core. A test should pin down three things. getItemCount equals the list size. Binding an "unpaid" installment sets the button text to "Pay" with the red tint, and "paid" gives "Paid" with green. onCreateViewHolder returns a holder whose text views and button are found in the inflated layout.